Every UI test class declares its own copy of the same private text-reading helper: find a view by id, cast it to TextView and take its text. The duplicated boilerplate should go. Tests should read a view's displayed text straight from the shared AppHost, keeping assertions short and consistent.

Right now NoShopDialogFragmentTest, ProductDetailsTest, EazeMenuActivityTest, LoginViewTest, PaymentMethodsViewTest, SignupSMSViewTest and EarnCreditViewTest each define `private fun text(id: String) = (host.find(id) as TextView).text.toString()`. That is the same one-liner in every class, and each class pulls in the TextView import only to support it. Since every test already goes through `host` for `find`, `tap` and `type`, the natural place for this helper is AppHost itself as `text(id)`. A base test class or a shared file of utilities would also work, but that would add a second place to look for helpers.

In this file I drop the local helper and the TextView import, and I call `host.text("noshop_title")` and `host.text("noshop_body")` instead. The behaviour has to match the old helper exactly. That means the same cast and the same `toString`, so a missing view or one that is not a TextView still fails loudly. Other test files not yet converted probably still have their own copies and need a look. LoginViewTest and PaymentMethodsViewTest may keep the TextView import if something else uses it. The NoShop assertions on the title, the body and the session flag should pass unchanged.